Selling a subscription currently fails when the sale asks for the person's payment cycle or for the center's default payment cycle. These calls are unimplemented and only throw "not written yet". A sale needs a real cycle. It should come from the agreement passed in. Failing that, it should come from the payer's default agreement, unless the caller asks to ignore it or the subscription is fully sponsored. Failing both, it should be the default configuration of the center's default clearing house. If no such configuration exists, the call should refuse with a clear message naming what was asked for.

Today all three getPaymentCycle overloads and getDefaultPaymentCycle throw an EJBException saying they are not written yet. The class comment says the same: payment cycles, the next invoice date and debt settled by installments refuse. Any sale that reaches these calls fails. What already works is finding a person's payer through getPayer and finding the payer's payment account receivable through getExistingPaymentAR. That is enough to reach a default agreement and its PaymentCycleConfigDTO.

I plan to make the two shorter overloads delegate to the longest one. The first passes an absent clearing house type and false for applyCashDivision, and both pass a null context, so only one method holds the logic. The parameter names do not say clearly what they mean, so I take their meaning from how CreationInfo uses them. The Optional<Integer> appears to be the individual deduction day the sale asks for. The boolean flag means "ignore the payer's own agreement". I will note both readings in comments. The PinnedCollectionContext has no use yet, and the lookup ignores it.

The order of choice is as follows. First, the agreement passed in. Then, if no agreement was passed, the flag is not set and sponsorInfo does not say fully sponsored, the payer's default agreement. The lookup has to handle a payer with no payment account receivable, or one whose payment account is null, and fall through rather than fail. Once I have an agreement, I build the PaymentCycleFactory from its config and payment account. If a deduction day is given, I also pass PaymentCycleConfigDTO.getIndividualDeductionDay for it. Without an agreement, I fall back to getDefaultPaymentCycle. It gets a PaymentCycleSelectParameter built from the payer's company flag, the payer's center key and the subscription interval, so the payer's center decides and not the member's.

getDefaultPaymentCycle asks the center's default clearing house for its default configuration. I ask ClearingHouseCache for the default clearing house, filtered to the requested type if one is given, through a ClearingHouseCreditorAndPaymentCycleSelectParameter. I use flags that should probably select a house able to take new agreements. That needs checking against the parameter's constructor. When no house or configuration exists, I throw an EJBException that names the select parameter. Handing back a factory with no config would only fail later and further from the cause. The factory built here has no payment account, and the Integer argument goes in as an Optional.

ClearingHouseCache is a singleton reached through getInstance(). It is awkward to stub, so I put the lookup in a package-private method, getDefaultPaymentCycleConfig. A test can override it, the same way lockPerson is already overridden. Injecting the cache would mean wider changes for little gain. I also update the class comment to describe the new behaviour. It should still say that the payment cycle by payment account key, the next invoice date and installments refuse, and that getPaymentCycleForDefaultAgreement and hasMinimumDebtOnPaymentAccount return null and false.

The test should override getDefaultPaymentCycleConfig to record the select parameters it receives and return a prepared config. The person stub then has to answer getCenterKey. Cases to pin down:
- A payer whose default agreement exists gets that agreement's cycle, and the default lookup is not consulted.
- With no agreement, the default lookup is asked once, with the payer's center and company flag.
- Fully sponsored subscriptions and a set flag both skip the payer's agreement.
- An explicit agreement wins over the payer's default.
- A null default config raises EJBException.